The approval create/edit screen and its sibling detail screens no longer build against the current network-request helper and list-adapter library. Several calls name methods that no longer exist. The screens need to compile again and keep their behaviour: department and employee pickers still load their lists, and the attachment list still renders without duplicates.

In ApprovalCreateEditActivity, the attachment render clears fileAdapter.getData() and then calls setNewData(fileList). The comment says the clear exists so repeat renders don't duplicate entries. setNewData probably isn't offered by the adapter version now in use, so I'll call addData(fileList) on the just-cleared list. This keeps the adapter's own list instead of swapping the reference, and the clear is what keeps repeats from stacking. I still need to check whether addData only notifies an insert and whether clearing the backing list raises a change notification. If not, stale rows could linger, so a test should render twice and assert the count equals fileList's size.

loadDepartments and loadEmployees call ApiRequests.getDepartments and getEmployees, which no longer resolve. Sibling screens are being moved to the names ApiRequests now has; the one in reach here is getRepairStatuses, and getRepairTypes is the other candidate. Those names don't obviously match departments and employees, so I need to confirm in ApiRequests which endpoints they hit. Both callbacks cast the response to JSONArray, so the replacements must also return arrays.